Hex parsing in DataUtils only accepts lowercase digits, so uppercase hex, which byteArrayToHex probably produces, does not turn back into the right bytes. Hex of either case should decode correctly. Malformed pairs in the reversed-pair parser should fail loudly, as hexToByteArray does, rather than quietly becoming zero.

Today toByte looks the character up in the table "0123456789abcdef" with a case-sensitive indexOf. An uppercase digit like 'A' gives -1, and the caller probably goes on to build a wrong byte from it. That most likely breaks hexStringToByte when its input comes from byteArrayToHex. Passing ignoreCase to indexOf is the smallest fix. The table stays as it is, and any character that is not a hex digit still gives -1. The test I want is a round trip: hexStringToByte(byteArrayToHex(bytes)) must return the same bytes, next to the existing lowercase "ab01" case.

In the loop that takes pairs from the end of the string, a NumberFormatException is caught, its stack trace is printed, and the loop moves on. The slot for that pair then keeps 0, so bad input looks like valid data. I will still print the trace but then rethrow, which matches how hexToByteArray behaves. Callers that relied on getting zeros will now see the exception, so those call sites still need checking.